The order history list can sometimes show stale data. When several updates to the order list arrive close together, an older formatting run can finish after a newer one and overwrite the screen with an outdated list. Only the latest emission's result should ever be shown.

Today `orderListObserver` reacts to each emission of `List<OrderListDetails>` by starting a fresh `Single.fromCallable` that formats the orders off the main thread, and nothing tracks the previous one. Emissions can arrive close together, because each tab's insert changes the table that every tab reads. Two formatting jobs can then run at once, and whichever finishes last wins, which may be the older list. I want the older work abandoned rather than raced.

The simplest fix is to hold the running job's `Disposable` in a `formatting` field, dispose it at the top of the observer, then assign the new subscription to it. Disposing stops the older job's result from reaching the state. Dispose on a null field is a no-op. The existing rules remain: a null emission becomes an empty list, and the previous list is kept while formatting loads or after it fails. The field probably also needs disposing in `onCleared`, which still needs a look. A test should emit two lists where the first formats slowly and check that only the second lands in state.